The compose-screen send tests check that one attached file reaches the server, but nothing covers what the user actually sees and does with attachments before sending. We need a test showing that picking several files produces one visible row per file, each labelled with that file's name. Removing one of those rows must drop that file from the outgoing mail, so only the remaining attachment is sent. Without this, a regression in the attachment list or its delete control could let a file the user removed still go out with the message.

Today the send test attaches a file inline. It clicks the attach button, idles the main looper, and takes the first fragment as the options dialog. It clicks btn_pick_file and asserts that the started intent targets FilePickerActivity. Then it writes one temp file, hands its path to FilePickerManager.saveData as a singleton list, and feeds back RESULT_OK. It checks, among other things, getAttachFileList().size() and the file name on the second body part of the received message. Nothing looks at the attachment rows the user sees, and nothing deletes an attachment.

I want a second scenario: pick two files, see two rows, delete the first, send, and confirm only the second arrives. Copying the inline picker sequence into another test would duplicate a fairly fragile dance, so I'm pulling it into a private static helper that takes the activity and a varargs of base names. The helper creates one temp .txt file per name, saves all their paths in one saveData call, delivers the result, and returns the File list. That way the test knows the exact names to compare against. The existing test becomes a call to the helper for "report", taking the first element. Its assertions stay the same. The helper also idles the main looper after receiving the result, so the list adapter has bound its rows before anyone looks at them. That extra idle does no harm to the existing test.

The new test opens compose, adds a single contact to item_to, and writes a subject and body. It then attaches "first" and "second". It finds the rcv_attachment RecyclerView and asserts two children. Each child's tv_name should equal the corresponding file's getName(), in order. This pins down that rows follow the pick order and show the real file name. File.createTempFile adds a random suffix, so comparing against the returned File is the only reliable check.

Then it clicks btn_delete on the first row. Removal may be animated or posted, so I'm not asserting right away. I'm using the existing ComposeServer.waitFor to wait until the child count is 1. After that I check that the remaining row's name is the second file's. Checking the name matters. A wrong-index removal would also leave one row, so a count check alone would miss it.

Finally I send and wait until greenMail has one received message. The content should be a Multipart with exactly two parts, the body and one attachment, and part 1's file name should be the second file. The count of two is what proves the deleted file was really taken out of the attachment list behind the row, not just hidden from view. Checking only the name of part 1 would pass even if the deleted file were sent as a third part.

I'll need imports for TextView, RecyclerView and ArrayList. I'll also update the class comment to mention attachment rows. One thing still needs a look: reading rows through getChildAt assumes both rows are laid out within the RecyclerView's bounds under Robolectric. With two short rows that is probably fine, but if layout gives the list zero height the child count would be zero and the test would fail at the first assertion.